ExitAdActivity gets its resource ids from several hand-written holder classes: AdIds, AdResources, AdStyles and DesignIds. The ids it uses are the exit and dismiss buttons, the shimmer media view, the ad container, the native ad layouts, the dialog themes and the material bottom sheet container. The same pattern appears in the rating dialog and the native ad view. These holders can drift from the real generated resources, which makes the code harder to follow and to maintain. The exit ad screen should refer to its layouts, ids and styles straight from the library's generated resource class, and behave exactly as it does today.

Right now ExitAdActivity reaches every resource through the unnamed.* holder classes. AdIds supplies ap_ad_exit, ap_ad_dismiss, shimmer_media_view and ap_ad_layout. AdResources supplies the native ad layouts in medium and large variants for MAD, unified and Pangle. It also supplies the two bottom sheet layouts and the plain dialog layout. AdStyles supplies AppAdBottomSheetDialog and AppAdDialog, and DesignIds supplies design_bottom_sheet. All of these are plain int constants fed into View.inflate, findViewById, the NativeAdParams fields, the dialog constructors and the id comparisons in handleBottomSheetClick and handleDialogClick.

The trouble is that these holders duplicate what aapt already generates. If a holder value does not match the real resource, findViewById returns null, the click comparison fails quietly, or the wrong layout gets inflated. The compiler gives no warning in any of these cases. The rating dialog and NativeAdView are being moved to the same approach, so this file should follow and stop depending on the holders.

The resources belong to the library whose generated class is androidx.appcompat.app.langsupport.R, which is the one the sibling files import. I'll import that and use R.id, R.layout and R.style in place of each holder reference. design_bottom_sheet is different. It is a Material Components id, not one of ours, so I'll use com.google.android.material.R.id.design_bottom_sheet with the full name. That keeps it clear it comes from the material library and avoids a clash with the imported R. I could have kept the holders and just fixed their values. That would keep the duplication and the risk of drift, so I'd rather use the real constants.

One edge case is the id comparison in the two click handlers. Because the generated ids are not compile-time constants in a library module, a switch statement would not work. Equality checks work fine, and the code already uses them. Another is that ExitClickListener is constructed with the dialog and a mode value (0 for the sheet, 1 for the dialog). It probably looks up ids itself and needs a look to confirm it uses the same R. The visibility values 8 and 0 stay as they are. The medium and bottom logic that picks the medium layouts and the alternate bottom sheet layout also stays unchanged. Only where the ints come from is changing.

Once every reference is gone, I can remove the AdIds, AdResources, AdStyles and DesignIds imports. Whether those holder classes can be deleted outright depends on other users in the project, so that still needs a search. I also need to check that every name I reference exists in the library's resources. That covers the ap_exit_ad_* layouts, both bottom sheet variants, the two styles and the four ids. A missing name will now fail the build, which is the point.

A test should inflate both the bottom sheet variant and the plain dialog variant. It should check that the shimmer media view, the exit and dismiss buttons and the ad layout are all found, and that the shimmer view is GONE when medium or bottom applies. Clicking exit should finish the activity and reset the analytics data, while clicking dismiss should only close the prompt. For the sheet, the material container lookup should return a non-null FrameLayout after it is shown.